The web screen and several other activities reach the swipe-back and Umeng analytics libraries through short, unclear names like `b_2.a`, `c_2`, `c()` and `com.b.a.b_2.a`. These probably do not match the names those libraries publish. That makes the code hard to read, and it likely fails to build against the real library jars. Every call should use the libraries' documented API instead. Behaviour must stay exactly as it is: swipe-back is switched off while the user drags the page, back on afterwards, and errors are reported to analytics.

In the web activity, the swipe-back page is fetched inside a try block and stored in a field of the unclear type `c_2`. Its layout, reached through `c()`, gets our touch listener. If anything throws, the exception goes to the analytics reporter through `com.b.a.b_2.a` and is logged, not rethrown. During a drag, the first ACTION_MOVE with `touchStartX == 0` records the X position and turns the gesture off. ACTION_UP resets `touchStartX` to 0 and turns the gesture back on only when `pageLoading` is false. When the page finishes loading, the gesture is turned back on as well. None of this logic is wrong. The trouble is that every library call goes through names nobody can read, and those names are probably not what the library exposes.

The fix is a one-for-one rename to the library's own API. The field becomes `SwipeBackPage`, the page comes from `SwipeBackHelper.getCurrentPage`, and each `c()` becomes `getSwipeBackLayout()`. The error report goes through `MobclickAgent.reportError`. I'm keeping the try/catch, the report-then-log order and all the touch conditions as they are. The only goal is to point at the right symbols. Adding a wrapper or helper around the swipe calls would be tempting, but it would hide the rename inside a larger change, so I'm leaving that out.

Other files use the same names and have to move in step. `BaseActivity` needs `SwipeBackHelper.onCreate`, `onPostCreate` and `onDestroy`, plus `MobclickAgent.onResume` and `onPause`. `BindWeChatActivity`, `DataInfoActivity`, `HotelDateActivity` and `NavBaseActivity` turn the gesture off through the new calls. `HotelDateActivity` also needs the calendar picker's real names: `init`, `inMode`, `selectDate` and `OnDateSelectedListener`. `MainApplication` switches to `MobclickAgent.setScenarioType`. Its remaining `MobclickAgent.a(true)` call still needs a look. The test helper that fires touches must reach the listener through `getCurrentPage(...).getSwipeBackLayout()`.

Tests should pin down the behaviour, not the names. The first move disables the gesture and a later move doesn't record the position again. An up event while idle re-enables the gesture. An up event while a page is loading leaves it disabled until the page finishes. A failure while fetching the page is reported and swallowed, and the page has already been told to load by then.